Several screens, including the follow list, set up their pull-to-refresh layout with opaque single-letter calls such as b(true), c(true), g() and h(). Nobody can tell which call enables loading, enables refresh or stops a spinner. These should read plainly as the layout's descriptive methods, with behaviour unchanged.

In FollowFragment the setup calls refreshLayout.b(true) and refreshLayout.c(true) before attaching itself as the refresh/load-more listener. The completion path ends the spinner based on page: it calls g() when page is 1 and h() otherwise. From the way these calls are paired across the other fragments, b is probably the load-more toggle, c the pull-to-refresh toggle, g the refresh finisher and h the load-more finisher. The clearest evidence is where page 1 picks g and later pages pick h. I map them to setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The layout class still needs a check to confirm it exposes those names with matching semantics.

I am renaming calls only. The page-based branching and the order of the calls stay exactly as they are, so which indicator stops on refresh versus load-more does not change. The same mapping has to be applied consistently wherever the layout is used. That includes PersonalTabListFragment, where the listener registration and its overridden a() also need readable names. A quick check should confirm that page 1 ends the refresh spinner and later pages end the load-more footer.